ViewViewPager and the shared page listeners refer to ViewPager members by unclear short names (b, a, c, ViewPager.j, widget.a) that are not the public androidx ViewPager API. The pager code does not line up with the library it builds against. It should use the standard ViewPager adapter and page-change API so it compiles and page-selection logic runs.

Right now initPager registers its listener through b(pageListener). setAdapter is declared against androidx.viewpager.widget.a. PageListener implements ViewPager.j with three methods named a, c and b. I map each one to the public API by its signature and body. a(int, float, int) is onPageScrolled. c(int) walks adapter.getItem(i).getView() for each page, so it is onPageSelected. The empty b(int) is onPageScrollStateChanged. The registration call becomes addOnPageChangeListener. The setAdapter parameter has to become PagerAdapter so the method still overrides ViewPager.setAdapter. If the type were wrong, @Override would not compile, or the method would turn into an overload and callers could bypass the ViewViewPagerAdapter instanceof check.

The same renaming needs to happen in PagerAdListener and in the activities that call viewPager.b(...) or extend the short-named fragment adapter classes. BigparaNewsDetailActivity already overrides onPageSelected on PagerAdListener, so that only works once the base class uses the real names. The other call sites probably need a look too. A test should check that selecting a page reaches onPageSelected, so the view updates in PageListener run. It should also check that setting a ViewViewPagerAdapter still goes through the override.